The settings list builder no longer matches the settings models and list item types it depends on. The models are now NewsSettings and SubscriptionsSettings. The slider item exposes `userNewsSettings` and takes `separatorTop`/`spacingBottom` flags. As a result, the settings screen's list construction and news-settings extraction break. It should build the same list as before and return the user's news settings for saving.

Right now `SettingsListDTO` imports `CategorySettings` and `SubscriptionSettings`. It pulls news settings out through `it.model.settings` and builds `SliderItem` with `isNotFirst`/`isLast` arguments. The item side is now different. `SettingsItem.SliderItem` holds a `NewsSettings` model and exposes `userNewsSettings` and `apiModel`. Its constructor parameters are `separatorTop` and `spacingBottom`, and `SubscriptionItem` wraps `SubscriptionsSettings`. So this file refers to types and members that no longer line up. I keep the logic as it is and rename the references. `getNewsSettings` maps each slider's `model.userNewsSettings`. In `createSettingsList`, the `when` branches match `NewsSettings` and `SubscriptionsSettings`, and `OptOutSettings` stays as it is. The existing index expressions go into the new named parameters. `separatorTop` gets `index > 0` and `spacingBottom` gets `index == data.lastIndex`. The meaning is unchanged: the separator goes above every entry except the first, and extra spacing goes under the last entry.

The edge cases stay as they are. With a single entry, that entry has no top separator and does get bottom spacing. Unknown model types still throw `IllegalArgumentException`. The other call sites that still use the old names need a check, probably the DI providers and adapters. A test should cover two things for a mixed list. It should check that the separator and spacing flags land on the first and last slider, and that `getNewsSettings` returns exactly the slider models' `userNewsSettings`, in list order.